Two spots in ComposeLambda4 still clip a modifier to rounded corners through hmg.g with a shape from m3b.b, and it is unclear from reading them what either call does. These are the 32-radius clip on the centered card and on the preview image. Other composables in the codebase are being moved to readable Compose calls for clipping to a rounded shape. These two spots should read the same way, so a reader can see at once that the card and the image are clipped to 32-unit rounded corners. Behaviour must not change.

In ComposeLambda4 there are two places that wrap a modifier as hmg.g(..., m3b.b(32.0F)). The first is the box card, where the padded, full-width, 500-sized modifier is clipped and then aligned to the center. The second is the preview image, where the base modifier is clipped before fillMaxWidth, n1c.m, heightIn and the u48.g scroll wrapper. From how they are used, hmg.g is probably the clip modifier and m3b.b(r) a rounded-corner shape of radius r. The names say nothing, though. Nearby code already uses readable names such as ModifierSizes, ModifierPadding, BoxKt and MaterialColors, so these two calls stand out.

The fix is to call ClipKt.clip directly, with CornerShapes.rounded(32.0F) as the shape. This matches how the same pattern is being rewritten elsewhere, where hmg.g with m3b.b(16) becomes ClipKt.clip with CornerShapes.rounded(16), and m3b.a becomes the circle shape. I would rather name the real clip function than add a local helper, since the other call sites take the same approach. The order of modifiers has to stay exactly as it is. The clip on the card stays inside align and outside size, and the clip on the image stays innermost, before fillMaxWidth. Moving it would change what gets clipped. The image also gets a separate qn3(32.0F) shape passed to MaterialColors.image. I leave that alone, because it may not be the same shape type.

Besides swapping the two calls, I need to add the ClipKt import. I should also confirm that CornerShapes.rounded builds the same shape that m3b.b does. A screenshot or layout check should confirm that the card and the image still render with 32-unit rounded corners and the same bounds.